The touch listeners for the two draggable cut lines on the make-tall screen switch on raw numbers: the action is masked with 0xff and compared against 0, 1 and 2. A comment has to explain that these mean down, up and move. Anyone reading or changing the drag handling has to translate the numbers by hand, and the two listeners are written inconsistently, with only one of them carrying that comment. The listeners should read in terms of the platform's named motion-event values. Touch behaviour must stay exactly the same.

Both bottomTouchListener and topTouchListener take getRawY, mask getAction with 0xff and branch on 0, 1 and 2. On 0 they set the thumb background and record touchOffsetY from the view's topMargin. On 1 they only reset the background. On 2 they compute newY and clamp it. In the bottom listener that means keeping the line at least 70 px above the image bottom. In the top listener it means staying above row 0 and at least one divider height above the lower cut. The logic is fine, but the literals hide what it does. Only the bottom listener has the comment mapping 0, 1 and 2 to ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the top one reads as magic numbers.

I'll replace 0xff with MotionEvent.ACTION_MASK and the case labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Once the names say it, the explanatory comment is redundant, so I'll drop it. These are compile-time constants with the same values, so they stay legal switch labels and the generated comparisons are identical. I could use getActionMasked instead, but it is a separate API-level question, and keeping the explicit mask is the smallest readable step. The same cleanup is going through the other listeners and activities with numeric flags, so this file should match them.

Edge cases are unchanged. Pointer-index bits are still stripped by the mask, and other actions such as cancel or pointer-up still fall through untouched. That includes a cancel leaving the thumb background as-is, which I'm not altering here. A test, or a quick manual check, should confirm that dragging either line still follows the finger from its grab offset. It should also confirm the 70 px floor and the divider gap are still enforced, and that releasing restores the line drawables.